The call-state handling that pauses and resumes audio compares the reported state against bare numbers (0, 1, 2), with only a comment explaining what they mean. This is easy to misread or get wrong. The checks should plainly name the ringing, idle and off-hook states so the pause/resume logic is readable and verifiable.

Today the PhoneStateListener's onCallStateChanged compares state to 1, 0 and 2. A comment block above the checks maps those to ringing, idle and in call. For ringing, it pauses mp if it is playing, using the ringPhone flag. For idle, when ringPhone is true, it pauses and later starts mp again. For 2, it just pauses. The numbers match TelephonyManager's CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, so I can swap in those constants and drop the comment. The constants document themselves, where the comment could drift from the code. Behaviour does not change: same values, same branch order, same ringPhone handling.

I need to make sure TelephonyManager is imported in this fragment. The activity that registers the listener gets the same treatment, comparing SDK_INT against Build.VERSION_CODES.S instead of 31. No new test is really needed. Any existing check of pause on ring and off-hook and resume on idle should still pass unchanged.